The payment-type dialog in the payment flow is named XXPaymentDialog, with a listener called XXPaymentDialogListener. The "XX" prefix says nothing about what the dialog does, which is to let the driver pick cash, credit or account payment for a job. Give the dialog and its listener descriptive names that match that purpose, everywhere they are referenced. The payment flow, its injected dependencies and its behaviour must stay exactly as they are. The aim is code that is easier to read and search.

Today XXPaymentDialog is a DialogFragment. Its own doc comment says it lets the user choose cash, credit or account payment for the job named in the "jobNum" argument, and it reports that choice to the hosting activity through XXPaymentDialogListener.onPaymentTypeSelected. It receives four fields from the Dagger component: mDispatch, mSettings, mMapper and mClient. PaymentActivity implements the listener and opens the dialog through its static show method. The name is the only problem. The "XX" prefix is unclear, so I'll rename the class to PaymentTypeDialog and the interface to PaymentTypeDialogListener. That describes what the dialog is for and sits well next to PaymentActivity.

This is a rename only. A wrapper or an alias class would leave the old name lying around, so I'll rename it outright. The component wiring has to follow. AppComponent's inject method now takes PaymentTypeDialog. DaggerAppComponent's import, its inject override and the private helper, renamed injectPaymentTypeDialog, all point at the new class. PaymentTypeDialog_MembersInjector takes the place of the old injector, with the same four inject methods setting the same four fields from the same providers. Inside the dialog, the casts to the listener and the outer-this dismiss calls change too, as does the Fragments.show call. It still passes the same "jobNum" and "ratePassenger" args. I should also search for any leftover references, such as layouts, other activities or ProGuard rules, that still name the old class. Fragment tags derived from the class name would change as well, and that probably needs a look.

For tests, PaymentTest looks the dialog up by class. It should find PaymentTypeDialog and keep checking the same things as before. The account button is disabled when the job has no account, and cash is disabled for the account job. A tap on account still sends "EPMTM|1002|ACCOUNT|12.00|". No behaviour should change.